The app name used for notifications comes from the application's `name` field. That field is usually null or a class name rather than the name users see, so the ticker text can be wrong. Notifications should show the app's visible display name instead.

In `showNotification`, `appName` is read from `context.getApplicationInfo().name`. On `ApplicationInfo`, `name` holds the fully qualified name of the Application class, which is null when no custom Application is declared. It is not the user-facing label. The comment before the builder also says the ticker uses the application's name field, so the ticker probably ends up showing a class name or "null" instead of the app's title. The fix is to call `loadLabel(context.getPackageManager())` and take `toString()` of the result. That resolves the manifest label, including localized string resources. It also falls back to the Application class name, then the package name, when no label is set, so it never returns null. That makes it better than reading `nonLocalizedLabel` or `labelRes` by hand.

The comment needs to change so it says "label". The title stays fixed as "出游助手". As before, `context` must be set first, since this method has no null check. A test should check that the ticker text equals the manifest label and is not null or a class name.